The category-group state for a search tab still builds its selectable groups through an old standalone helper. That helper takes a separate "no group selected" flag and uses parameter names that no longer match the rest of the category-selection code. Group selection should be derived from the selected group id alone, with the same naming the category state and presenters are moving to. Otherwise the "all groups" state can drift from the selected group.

SearchCategoryGroupState builds groupItems in two places: at construction from initialData, and again when setCategoryGroups replaces the list. Both call a free function toSelectableGroups, passing the groups plus initialData.isNoGroupSelected, selectedGroupId, isSelectedAllCategoriesInGroup and selectedCategories under older names like isAllCategoriesSelectedInGroup and selectedCategories. Around it, the category state is to return a CategorySelectionEvent with groupId, isSelectedAllCategoriesInGroup, tabName and selectedCategories. The groups presenter is to listen for that event and read item.selectedCategories, so this state would be the odd one out. Keeping a separate isNoGroupSelected flag also lets it disagree with selectedGroupId.

I'll call toSelectableGroups as an extension on the category group list in both places and pass isSelectedAllGroups, selectedGroupId, isSelectedAllCategoriesInGroup and selectedCategoriesInGroup. I'll compute isSelectedAllGroups as selectedGroupId == 0 rather than reading a stored flag, so 0 is the sentinel for "all groups". Both call sites must stay identical, or the rebuilt list after loading would differ from the initial one. The extension's signature and the treatment of id 0 live elsewhere and still need a look. A test should check that selectedGroupId 0 marks all groups selected, and that a non-zero id selects just that group with its categories, both initially and after setCategoryGroups.